Several listener and observer classes that act on an activity hold it in a local named `this$0`. In WordResultObserver the local merely copies the `activity` field. The name is unclear, and it makes these callbacks harder to read and review. I want these locals to carry readable names, or to be dropped where they only duplicate a field. Behaviour must stay exactly the same, including the "this$0" label passed to the null checks.

In `WordResultObserver.onChanged` the first statement copies the `activity` field into a local called `this$0`. Every later use goes through that alias: the null check, the `findViewCached` lookups for `tvWord`, `tvMeaning`, `btnSpeak` and `btnOpen`, and the construction of `SpeakWordClickListener` and `OpenWordClickListener`. The alias adds nothing, because `activity` is already a field and is read nowhere else in this method. The clean fix here is to delete the local and use `activity` directly. Renaming it to something like `mainActivity` would only replace one redundant alias with another.

The click listeners work differently. There the local is a cast of `owner` inside a `switch` case, so it does real work, and those get a descriptive name instead: `mainActivity`, `conversionActivity` or `ocrResultActivity`. The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is, since it is only a label in the failure message and changing it would alter observable text. The cast of `obj` to `Word`, the title-casing, the API 24 branch for `Html.fromHtml`, and the order of calls all stay the same. Any remaining `this$0` locals in other files probably need the same treatment, which is worth a search. No new test is needed beyond confirming the project still compiles. An existing test of the observer, if there is one, should still see the same view text and listeners wired to the same activity.